The data panel for a collection only ever shows the first page of documents. With 60 documents and a page size of 50, the last ten cannot be reached at all. Users need a way to move forward to the next page of results and back again, with the summary line telling them which documents they are looking at.

Right now DataPanel lays out a summary label and a tree in a single-column grid. refresh() reads documents through readFirstPage(), which always opens the query at offset 0 and fills at most PAGE_SIZE documents. Nothing holds a position, so there is no way past the first page. I plan to keep an offset field, rename the reader to readPage() and have it open the query at that offset. I also add Previous and Next buttons that move the offset by minus and plus PAGE_SIZE and then refresh. The grid becomes three columns so the label and the two buttons sit on one row, and the tree spans all three. The cursor and count logic stays as it is, so I am not writing a separate paging path. I still need to make sure the offset never goes below zero or past the count, and that the buttons are enabled or disabled to match.

The test currently fetches the tree as the panel's second child. That stops holding once the buttons come before it, so it looks the tree up by type through ShellDriver.find. The test should then press Next with click(panel, "Next"), wait for the summary to change, and check that it reads "Documents 51 to 60 of 60". It should also check that the first row of the tree is document 51.